The dispatch class that routes numbered scenarios (reactor wiring, code confirmation, carousel and colour-filter building, file and link sharing, order payment) no longer matches the collaborators it calls. Those models, repositories, Epoxy controllers and the activity helpers have been reshaped and renamed, so this class fails to build and blocks the app. Each scenario should keep its current behaviour: the same inputs go in, the same results or side effects come out, and payment failures still reach subscribers as a normal state. It should just call the collaborators as they exist today.

ConfiguredFunction1 switches on an integer and casts its loosely typed arguments (mOne, changeState, everything, upstream) to whatever the scenario needs. Several of those targets have moved. The reactor case reads the current state through model.state.current.get()!!. The promotion and colour-list cases call static-style helpers on CatalogEpoxyController, PromotionsEpoxyController and ProductFilterEpoxyController, passing the controller and builder as ordinary arguments. The share case asks webAppInterface for its activity and calls shareLink. The code-confirmation case goes through repository.api.confirmCode. The payment cases use OrderPayMapper, model.repository and model.payOrder. None of these line up with the current collaborators, so each call site has to be moved over.

My plan is to adapt each call site and keep the control flow as it is. For the reactor I take the first element of model.stateStream with blockingFirst(). The intent stays the same: a current state is required before the reactor runs. The failure mode changes, though. An empty stream throws instead of the !! on a null, and blockingFirst waits if nothing has been emitted yet. The nearby comment still talks about get() and should probably be updated to match. The carousel and colour builders are now members or extensions called on the builder, so I wrap them in with(controller) { builder.promoCarousel(...) } or configureColorFilter(...), and call buildCarouselModels directly on PromotionsEpoxyController. The colour list has to be cast to List<FilterVariant.Color> because the extension now wants that element type and no longer accepts List<*>.

For sharing, the web interface is an inner class of the activity that gets passed in, and its outer instance is not reachable from here. So the passed activity hosts the share on both branches, and shareLink becomes shareTextViaChooser. One edge case must not change: when the FileProvider URI cannot be created, the code shows the toast and then shares the bare link. Any other exception only logs and toasts. In that case the link is not shared.

Code confirmation now goes through repository.wallet.confirmCode. Its parameter order differs from the old api method: the entered code comes first, then the two stored strings. It would be easy to swap arguments by accident here. I keep subscribeOn on the io scheduler. For anyState the CombinedRequest has to be cast to the function type the api now expects, (AuthState, SparApi) -> Single<Any>. That cast is unchecked, and it is probably worth confirming separately that CombinedRequest really has that shape.

In payment scenario 9 I read model.orderCreationRepository, swap OrderPayMapper for OrderPayResultFunction, and cast the flat-map adapter to a Function<Any, Single<Any>> so SingleFlatMap accepts it. The last scenario calls model.requestPayment and casts the result to Single<Any>. Both build SingleOnErrorReturn with the error mapper as the value supplier and null as the fixed value, so failures still turn into a normal emitted state. The mappers keep their 0 and 1 flags. I could rewrite these chains with Single.fromCallable().flatMap().map(), as PayOrderRequesterImpl now does. I am not doing that here, because this class consistently builds the operator objects directly, and a minimal move keeps the risk low.

Tests should cover the following. Scenario 8 passes (code, first, second) to the wallet in that order. The share case uses the passed activity and falls back to sharing the link when the URI fails. Both payment scenarios emit the error mapper's value instead of an error. The reactor receives the first emitted state.